Showing and hiding the progress indicator works one way on the toolbar activity, through a settable property, and another way on screen fragments, through a method call. The render and error paths should switch the spinner through one consistent call style on both hosts, so callers stay uniform as the activity's progress API moves to match the fragment's.

Right now renderPdf switches to the dispatcher, sends the immersive-mode event and assigns View.VISIBLE to pager.activity?.progressVisibility. The error handler built by renderErrorHandler closes the input stream and then assigns View.GONE to the same property inside scope.runInScope. Elsewhere, renderInitialized picks a host: it assigns the property on toolbarActivity, or falls back to calling setProgressVisibility on a ScreenFragment. That split is the problem. The activity side is probably becoming a plain method, perhaps because it needs side effects a setter hides, and every property write would then stop compiling.

I'm turning each assignment into a setProgressVisibility call with the same argument. That keeps the null-safe ?. receivers, the dispatcher context and runInScope exactly as they are, so only the call form changes. Other writers of progressVisibility probably exist and still need a search. Tests should check that the spinner is visible while rendering runs and gone after an error, once the input is closed.